The feed's front image downloader never fetches anything. `downloadImages` builds the manifest of front images on the background executor, resolves its promise straight away and drops the manifest. Feed articles therefore never get their front images on disk, and any view waiting for an image waits forever. The images should actually be downloaded into the front images folder. Each article's waiting listeners should be told as soon as its image lands. The returned promise should succeed only when the download finishes and fail if it fails.

Today `downloadImages` calls `manifestFromArticles` inside `backgroundExecutor.execute`, throws the result away and resolves the deferred. The only failure path is an exception from building the manifest, which the catch turns into a rejection. The class already holds a `fetch` and an `imagePathProvider`, and probably an `imagesStore`, so the pieces exist. Nothing connects them.

I'll pass the manifest to `fetch.startDownloadingManifest`. The target directory is `File(imagePathProvider("")).path`, which works because an image path is the directory plus the article uuid, so an empty name leaves just the folder. I'll give it a `Download.DownloadDelegate`. On success the delegate resolves the deferred and on failure it rejects with the exception, so the promise now follows the download rather than the manifest build. Progress is ignored.

The per-file callback is the part that needs care. Stored files are named `<uuid>-<width>x<height>`, but listeners wait on the path without the size. So I take the file name, strip everything from the last '-', rebuild the path with `imagePathProvider` and call `imagesStore.notifyImageAvailable`. I cut at the last dash rather than the first because article uuids contain dashes of their own, and the size suffix uses 'x', not '-'.

The try/catch stays around the synchronous part, so a throw from `startDownloadingManifest` still rejects the promise. The store posts notifications to the UI thread, so calling it from whatever thread the delegate runs on should be fine.

A test should check three things. A downloaded file named `<uuid>-WxH` notifies the path for `<uuid>` itself, including when the uuid has dashes. Success resolves the promise. A download failure rejects it with the same exception.